The SKU bottom sheet fragment has fallen out of step with the code around it and no longer builds. The shared SKU list reducer, its view state, the sheet's modal and dismiss events, the analytics call, the open-sheet analytics DTO, the coupon helper and the sheet's layout have all been renamed or reshaped. The fragment should work with their current forms and behave as before: list loading and bookmark updates, the notification modal, hide and dismiss, navigation, the cart and restock analytics, and saving the SKU groups across recreation. No user-visible behaviour should change.

Right now the fragment builds its reducer from a `SkusBottomSheetViewState` that takes `_itemSkuGroups`. It passes that state as `currentViewState` and the bookmark bus as `updateProjections`. It imports `Dismissed`, `Hidden` and `ShowNotificationModal` from `skusheet.SkusSheetEvent`, and it subscribes to `reactor.effectStream` as a stream of `NavigationEvent`. `SkuListReducer` no longer matches any of that. Its constructor takes `viewState: SkuListViewState` and `actionStream`. It extends `Reactor<Any, SkuListMutation, SkuListViewState>`. `processEffect` now returns `Observable<Any>`, because `SkuListMutation.Navigate` carries `Any`. The reducer imports `app.notification.modal.NotificationModalState`, so the modal, hidden and dismissed effects probably come from there and not from `NavigationEvent`.

The core of the work is effect routing. The stream mixes two unrelated kinds of value, so I type the subscriber's parameter as `Any`. The existing `when` already checks `ShowNotificationModal`, `Hidden` and `Dismissed` with `is`, so those branches only need the new imports. The `else` branch hands the value to `navigator.navigate`, which wants a `NavigationEvent`, so I cast it there. I could instead make `NotificationModalState` extend `NavigationEvent`. I could also split the stream with `ofType` into two subscriptions. The first would tie the modal states to the navigation hierarchy for no real gain. The second would change subscription structure and ordering in a screen I only mean to rebuild. The cast keeps the current shape. Its cost is that any stray effect type fails at runtime with a ClassCastException instead of at compile time. As far as I can tell, only `Navigate` mutations produce effects, and they carry either a `NavigationEvent` or one of the modal states. That should be confirmed against every place `Navigate` is built.

Saving state gets simpler. The reducer's state type is now `SkuListViewState`, so `reactor.currentViewState.skuGroups` can be read directly. That drops the cast from `SkusBottomSheetViewState` and its `getSkuGroups()`, and the comment defending that cast goes with it. `skuGroups` defaults to null, so the existing null check still means nothing is saved when there are no groups, and `onCreate` leaves `savedDto` null.

The rest is renaming. `Catalyst.track` and `AnalyticsInputImpl.Action` now take `input`, `action` and `data`. `OpenSkusBottomSheetFragmentDTO` takes `viewClassName` and `viewParentClassName`. `isCouponAvailable` now lives under `jp.miratia.dto.core.coupon` and is read as a property. It is called on `mallSkuDTO.coupon`, which may be null, so the extension probably still has to accept a nullable receiver, and I need to check that. The layout is now `fragment_skus_bottom_sheet_dialog`, and its list view is bound as `recyclerView`. I need to check that this layout still declares the `skuListener` variable, and that the fragment's declared binding type matches the generated class for the new layout name.

Other places need a look too. The epoxy controller already takes `SkuListViewState` and reads `skusLoadingViewStates`, so `controller.setData` with the reducer's state should type-check. `SkuAction.AddCart` now uses `isNeedCartActionBroadcast`. Any named argument for it inside this fragment's cart dispatch must match that name, and I should check that dispatch. The `MallSkuDTO` getters that became properties mostly matter to the item layouts, and their binding expressions probably still resolve, but they need a look.

Tests should check routing. `ShowNotificationModal` should show the modal with its type, `Dismissed` should call `dismissAllowingStateLoss`, and a plain `NavigationEvent` such as the offline toast should reach the navigator. Recreation should restore SKU groups when present and save nothing when they are null. The cart and restock events should still carry `action_page`, `coupon_available` and, when an index is given, `tap_area`.